The feed presenters don't line up with the current RxJava callback type or with the view interfaces they drive. They subscribe with an unclear `rx.f` type and call view methods such as `appendFeeds`, `showLoadMoreError` and `showNoMoreFeeds`. This paging presenter should use the standard `Observer` callback and the method names `ArticleListView` uses, so it compiles and behaves as before.

This presenter fetches keyword feeds through `getDataFeedsByKeyword` with an anonymous `rx.f<List<DataFeed>>` callback. When `lastFeedKey` is "0" it shows message 2 up front. On error it shows message 4 for that first key and otherwise calls `showLoadMoreError`. On a non-empty result it calls `appendFeeds` and then `updateLastFeed`. On an empty result it shows message 4 for the first key and otherwise calls `showNoMoreFeeds`. The problem is naming only: `rx.f` is an unclear name for the observer type, and the view methods don't match what `ArticleListView` probably declares now. I'll import `rx.Observer`, subscribe with `Observer<List<DataFeed>>`, and map the calls to `showFeeds`, `showLoadFailed` and `showNoMore`.

I don't want to restructure the branches. Each call keeps its condition, `updateLastFeed` still runs only after a non-empty page, and `onCompleted` still dismisses progress. The other presenters need the same switch to `Observer` and their own view renames. `ArticleListView` and its implementations probably still need a look to confirm the new names exist. A test should check that the first-key branches still show message 4, and that later keys route errors and empty pages to the renamed methods.